Several UI tests each repeat the same hand-written block to catch anything the main thread throws while pending requests settle and their answers run. The copies drift apart in small ways. Test authors want one shared, consistent way to ask "did settling crash?" and assert on it.

Today the check-in test in CourseTest and the lesson-list failure test each build an AtomicReference, install an uncaught-exception handler on the current thread, run the settle and idle steps, clear the handler in a finally, and assert the captured throwable is null. The copies already differ: CourseTest runs settle() then idle(), while LessonListTest runs idle(), settle(), idle(). I want this in AppTestSupport as one static method that installs the handler, runs idle, settle, idle, always resets the handler to null, and returns the throwable or null. A bare method returning the Throwable keeps the assertion in the test, so assertNull still reads at the call site.

For CourseTest this adds a leading idle() before settle(). That should probably be harmless, since idle only drains queued main-thread work, but the check-in test should be rerun to confirm it still passes and still verifies checkinTm is non-empty. The AtomicReference import becomes unused here and in LessonListTest, and moves to AppTestSupport.